When a link opens Home while the app is in the background, the home screen drops its first-level menu fragment even though its state is already saved. That can fail, and on return the feed doesn't show as the user left it. Home-by-link while away should not fail, and returning should show the same feed.

Today PPNativeHomeActivity's Home handling hides the menu's second level and removes the first-level fragment whenever one exists, then calls openNewsstand. That assumes the activity is in the foreground. A link like ralsavia://OPENNEWSSTAND can arrive while the app is away and the activity's state is already saved. Removing a fragment at that point probably throws or is lost, and the feed the user left disappears. My plan is to skip the removal when getSupportFragmentManager().isStateSaved() is true, so the fragment stays and shows as it was on return. I prefer this to committing with state loss, which would quietly drop the user's screen.

The test helper AppStart needs a way to leave the app and come back. The new leaveAndReturn should pause, stop and save state on the resumed activity, idle the main looper for the away time so posted work runs, then restart, resume and settle. AccountFeedTest should open Home by the link, pick the first app, and check that the same activity settles. It should then leave and return, and check that "Fan day" still shows.